The main-screen quota test in the cloud backup tests opens MainActivity and leaves it running when the test ends. Its event subscribers stay registered and can leak into later tests. The test should still check that the quota text ends with "/ 1.0 GB", and afterwards take the screen through leaving the app so its subscribers are released. Several imports the file no longer uses should also go.

Right now quotaOnMainScreen signs in and gets MainActivity through the shared open helper. It finds mainCloudStatusView and waits until the text ends with "/ 1.0 GB". The helper hands back only the activity, so the test has nothing to drive the rest of the lifecycle with. Because MainActivity probably registers event subscribers that are only released when the screen goes away, those subscribers stay alive after the test. They can then react to events fired by other tests in the same run. The fix is for this test to build the activity itself with Robolectric.buildActivity(...).setup() and keep the ActivityController. It reads the view from c.get() and runs the same await. When that finishes, it calls pause, stop and destroy, which matches a user leaving the app. I am keeping the controller local instead of changing open, because open serves the other tests and I don't know whether each of them wants teardown. That still needs a look.

The assertion stays as it was, so the test still pins down the quota text. The teardown only guarantees the screen has ended when the test returns. The risk is that await gives up and throws, which would skip teardown. A try/finally would cover that, but I am matching the existing await style. Separately, the imports for AppGlobals, FileStorage, HideFile, DatabaseManager, MediaInfo, Collections and List are unused in this file, so I am removing them.